The beverages menu fragment keeps its order-line state in fields with opaque names such as D1 and b2. This makes the quantity-dialog confirm handlers hard to follow and maintain. Those fields should carry names that say what they hold, with no change in behaviour.

In this click handler the fragment runs two lookups on the per-table order table. The first selects rows whose itemname matches and stores column 0 of the first row as a string in D1. The second also filters on parentid equal to the fragment's lineId, parses column 0 as an integer and stores it in b2. Neither name says what it holds. From how they are filled, D1 is the matched line's id and b2 is the child line's id, so I am renaming them matchedLineId and childLineId.

This is a pure rename. The queries, the moveToFirst guards and the cursor closing all stay as they are. The fields live on the fragment, so every inner listener that writes them has to change together with the declarations, and so do any readers. Comments that mention the old names need updating too. I need to check that nothing still reads D1 or b2 by name. A compile is the main test. A confirm-path check can also pin down that both fields still get the same values.